The recover result screen still imports the presenter base class and status-bar helper from the old photo.recover.app.core.common packages. The other recovery activities now use a single shared set of utilities. This screen should use that same set, so it builds against one code base and its status bar looks like its siblings.

RecoverResultActivity builds a fallback presenter in initialization() using BasePresenter from photo.recover.app.core.common.base. In setData() it styles the window through StatusBarUtil.applyWindowStyle(this, getWindow()) from photo.recover.app.core.common.util. The sibling activities (Doc, Audio and VideoPreview, with Video recover already there) are being moved to com.scanner.photo.recovery.app.util.StatusBarUtil. Each of them drops its own styling call, such as setStatusBar, setTransparentStatusBar or applyActivityStyle, for the one setTransparent(activity). Leaving this screen on the old helpers would keep a dependency on packages the rest of the flow is dropping.

I switch the presenter to com.scanner.photo.app.shared.mvp.BasePresenterImpl. I also call StatusBarUtil.setTransparent(this), which takes only the activity and no longer the Window. BaseActivity's presenter field probably has to accept BasePresenterImpl, and I still need to check that. The two callback imports stay where they are. The things to check are that the screen still opens for each key_type value and that its status bar matches the other recovery screens.